The binding data sources (network and local) and the repository and service above them expose `bindLocation` through an unclear type, `gf.n_2`, and unclear callback types. That makes the reactive code hard to read and to compose. Callers should get standard RxJava `Observable` streams instead, with behaviour unchanged.

Today `NetworkBindingDataSource.bindLocation` builds fresh `MobileEnvInfo` on every call and returns an `n_2<BaseRPCResponse>`. The `BindingDataSource` interface declares the same type, so both implementations have to move together. `BindingRepository` chains `n` with an `e_2` callback, which clears local data on success. It then chains `y` with a `g_2` callback, which maps the response to `BaseRpcModel`. These read as `doOnNext` with a `Consumer` and `map` with a `Function`, so I switch the whole chain to `io.reactivex` types. `BindingService` follows suit. So do the payment QR sources that share the type.

I could wrap the existing type at the edges instead. That would leave every implementer still writing against an unclear name, so I change the signatures directly. Whatever `wrapper` or `authenticatedRequest` in the base classes return still needs a look, to confirm it lines up.

Only the type should change. A test should pin that `bindLocation` emits the mapped response, and that local clearing happens only on a successful response.